The diagnostic-screens test suite covers the image-split demo and other tools, but has no test for the consumable test screen. That screen connects to a P100 printer over Bluetooth, reads the versions, sees they disagree, and matches the phone's consumable data to the printer's. Nothing checks that this flow really ends in "匹配成功" with colour files pushed to the printer. Please add an end-to-end test against the simulated phone and printer. If it fails, the failure message should show the banner and sub-status text, so a stuck or failed match is easy to diagnose.

DiagScreensTest starts each diagnostic screen by explicit intent and polls with a private helper, until(what, cond). The helper idles the main looper in 50 ms steps, sleeps 20 ms between steps, and gives up after a fixed 30_000 ms. It then asserts with a message string that is built once, when the call is made. For the split demo that is acceptable, because the message is just the log text at entry. For the consumable flow it falls short. The banner text at call time tells me nothing about where the process stalled. A firmware-style match running over a simulated SPP link can also plausibly take longer than 30 seconds.

So I generalise the helper. The new form takes a lazy message supplier and a timeout, and the existing string version delegates to it with 30 seconds. That keeps every current call site unchanged. I prefer this to widening the timeout for everyone, because the other tests should still fail fast. I also prefer it to a new helper with its own loop, because one polling loop is easier to maintain. The match wait uses 90_000 ms, and its message reads banner and tv_status_sub at the moment the wait fails.

For the new test I need the fake environment: ApiServer.forApp(), Devices.phone(context), and granted Bluetooth scan/connect plus location permissions, since scanning probably checks them. Then BtPrinterHelper.init(context). Devices.p100 may already exist from an earlier test in the same process, so I only call step(context, "p100") when it is null. The helper state is probably process-wide, so the printer may already be connected when the activity opens. In that case no fresh link triggers the automatic version read, and I press btn_read_version myself. Otherwise I press btn_connect, which opens a dialog. I find its ListView by walking the decor view level by level, not by depending on a layout id inside the dialog. I wait until a row whose adapter item mentions the printer's address shows up, then perform a click on it and wait for isConnected().

The precondition matters. Before matching, the banner must read "版本不一致". That proves the screen actually compared versions and found a mismatch, rather than matching blindly. Next I press btn_match and wait until the banner reads either "匹配成功" or "匹配失败". Waiting on both outcomes means a failure ends the loop at once, instead of running out the 90 seconds. I then assert success, with the sub-status text as the message so the failure reason shows.

The last check is that printer.colourFiles is not empty. That confirms the simulated P100 really received the colour data, so the test covers both what the UI says and what reached the device. For this I import ConsumableTestActivity, BtPrinterHelper, ApiServer, Devices, ShadowDialog, ListView, ViewGroup and Manifest.

Edge cases to keep in mind: the dialog may be recreated after scanning, but I hold the list found right after the click. If that proves flaky I may need to look it up again. row() is evaluated again after the wait, so it reads the populated adapter. Whether the adapter items' toString() includes the address needs a look at the dialog's adapter. If it does not, the row search never finds the printer and times out.